The publisher fragment keeps its cached default position (the saved flag, deflect mode, last GPS coordinates, place data and LBS extra) under a generic field called `prefs`. Other fields on the fragment are also being given names that say what they hold. The cached-location reads in the locate-success callback should use the clearer name for that preferences store. Location caching behaviour should stay exactly as it is now.

In the locate-success callback, the cached position is reused only under these conditions. The coordinates must not be the sentinel 255000000L. The stored "flag" must be true. The stored "need2deflect" must equal mNeed2deflect. isSameLocation must accept the stored gps_lat/gps_lon against the new fix. When all of that holds, the callback parses the stored "data" into poiData. If there is a place_name, it sets poiName, loads poiExtra from the cacheTimestamp + "mLbsData" key and sets locate state 4. Every one of these reads goes through `fragment.prefs`. That name does not say which store it is. The network callback that writes mLbsData uses the same field, so I rename it to `defaultPositionPrefs` everywhere together. Then readers and writers still share one SharedPreferences object.

This is only a rename. I am not changing keys, defaults, the sentinel or the order of checks. The empty-catch/finally flow stays, and so does its quirk: a failed parse keeps any earlier poiData. The field's declaration and its initialisation in the fragment need to be updated. Any other anonymous callbacks that touch it also need a look. Any missed reference would fail to compile, so I will rebuild to be sure. For testing, I would store a matching flag, deflect value, coordinates and data, then check that a nearby fix gives state 4 with poiName taken from place_name and poiExtra taken from the cached mLbsData. I would also check that a mismatched need2deflect does not use the cache.